AudioRecorder exposes two names for most operations: setMode and setMediaType, setSaveDirectory and setOutputDirectory, getVideoPath and getFilePath, startRecord and startRecording, and so on. Callers mix the two sets. The recorder should offer one clear name per operation so its API is unambiguous and easier to maintain.

Right now AudioRecorder carries a set of pure forwarding methods. setMode writes mediaType, exactly as setMediaType does. setSaveDirectory writes directory, and setOutputDirectory probably does the same. getVideoPath just returns getFilePath. startRecord, stopRecord and cancelRecord call the -ing versions. reset calls cancelRecording. None of these adds any behaviour, so I keep the descriptive names and drop the aliases. The alternative would be keeping the short names and removing the long ones. I rule that out because cancelRecording already calls stopRecording and getFilePath internally, and "video path" is misleading on a recorder that also writes audio. Deprecating the aliases would keep the confusion alive for no benefit in an app-internal class.

Removing them breaks existing callers. VideoRecorderActivity uses startRecord, stopRecord, cancelRecord, reset and getVideoPath. BaseAudioActivity.initRecorder uses setMode and setSaveDirectory. Both need to switch to the kept names, and I should search the project for any other users. Behaviour stays identical, including reset's delete-the-file semantics, which now come directly from cancelRecording. The project needs to compile, and a check should confirm that the record, cancel, retake and confirm paths still produce and delete files as before.